The player tick logic in the server player mixin is hard to read because its names don't match what they hold. The effects code splits each configured effect entry into a variable called `attributeInfo`, even though these are mob effects, not attributes. The boolean that tracks whether the structure's attribute modifiers are applied is called `structureEffects$Attributes`, which hides what true and false mean. Please rename these so the names say what the values are. Behaviour must stay exactly the same, since this is meant purely to make the effect and attribute paths easier to tell apart and maintain.

In the mixin, `structureEffects$getEffects()` reads `CommonConfig.EFFECTS` and splits each entry on commas. The lambda parameter is called `attributeInfo`. The effects tick loop then takes each split entry as `attributeInfo`, resolves index 0 through `ForgeRegistries.MOB_EFFECTS`, and parses index 1 as the amplifier. A few lines further down, the attributes tick also loops with a variable called `attributeInfo`, and that one really does hold attribute data. Because both loops use the same name for different kinds of config, a reader can easily confuse the two paths. For the effects side, I'm renaming the lambda parameter and the loop variable to `effectInfo`. The attribute loop keeps `attributeInfo`, since that name is correct there.

The second problem is the flag `structureEffects$Attributes`. The comment beside it says it is true while the structure modifiers are not applied, but the name suggests the opposite reading. It starts out true. The attributes tick enters its body when `attributes_mode` is set and either `f_8941_.m_9294_()` holds or the flag is false. Modifiers are added only when the player is in the structure and the flag is true, and after that the flag becomes false. When the player leaves or hits one of the other exit conditions, the modifiers are removed by their stored UUIDs, the flag goes back to true, and `structureEffects$modifierUUIDs` is cleared. Calling it `structureEffects$noModifiers` makes every one of those conditions read naturally. For example, "not noModifiers" plainly means "modifiers are currently applied".

I considered flipping the flag's meaning to something like `modifiersApplied`. That would mean negating every use and the initial value, which is more places to get wrong in code that is supposed to change nothing. Keeping the same polarity and only renaming means each occurrence swaps one name for the other and the logic stays exactly as it is. Both names carry the `@Unique` annotation and the `structureEffects$` prefix, so the mixin's handling of them should not change. Still, I'll search for any other reference to the old field name, because anything outside this method that reaches it by name would break.

Beyond that, nothing in the tick logic changes. The registry lookups, the amplifier and duration check that decides whether to reapply the 600-tick effect, the every-20-ticks gate, and the structure tag lookup all stay as they are. Alongside this, the `MobEffects` registration helper's parameter is being renamed from `event` to `eventBus` in the same spirit. It is still passed straight to `MOB_EFFECTS.register`.

Since this is a pure rename, a test should confirm behaviour is the same as before. Inside a structure tagged `applies_effects`, the configured effects should be applied and refreshed. With attributes mode on, modifiers should be added exactly once when the player enters and not stack on later ticks. They should be removed and the UUID list emptied when the player leaves, dies, or switches to creative or spectator. Re-entering should apply them once again.